When one test ends with a logout, the engine's answer can arrive after the next test's fresh process has started. It then runs with no engine present, and a Kotlin object it touches first, such as SearchRecentManager, fails to initialise and stays broken for every later test. Queued answers from the previous engine should be fully delivered within the process they belong to before the next test begins.

At the start of each test this plugin installs the default uncaught handler. It then ends any call via endCall and nulls singletons by reflection: the EventBus default instance, the PreferencesManager INSTANCE, the theme helper. Nothing waits for the previous EngineServer, though. Answers it still has queued, for example the reply to a logout sent as the last test finished, get handled after the old app objects are gone. That code then runs with no engine, and a Kotlin object first touched that way fails its static initialisation for good.

Right after endCall, before the singletons are cleared, I read EngineServer's static "current" by reflection. If it is non-null, I call idle() on it so the queued answers reach the old app while it still has its engine. idle can throw IllegalStateException if an answer is still running after 10 s. I catch that, because the worker gets stopped anyway. I then invoke the private static reset() to stop the worker. Doing this at the old test's teardown is not enough, since a logout can be sent as the test ends. A test should log out at the end of one test and check that the next test can still use SearchRecentManager.